Callers of the ad location item can't get its fields under the names they use for orders, order IDs, server data, the request ID, or the location. Make them readable (and the location settable), including one pass-through string that joins every round's server data.

The item already holds effectTimeArrayList, the rotations and rotationNames arrays, loc, itemId and series, and it has a getSeriesAt helper. That helper returns "" for a missing array, for an index past the end, or for a padded null slot. Callers elsewhere probably ask for these under other names (oid, uoid, request ID, server data). So I would rather add thin accessors that just hand back the existing fields than rename the fields or copy data. That keeps the Parcelable/Serializable layout as it is, and the old getters keep working. getRequestId returns itemId, since the item ID is the request ID. getOidArray and getUoidArray return the raw arrays with no copy.

For the joined server data I loop over series and join each getSeriesAt(i) with commas. That way null slots become empty strings rather than "null", and a null series gives "". getChannelServerData simply delegates to it. Index access goes through getSeriesAt too, so its non-negative index rule still applies. A test should pin down three cases: a null series gives "", null slots join as empty strings, and a normal array joins in order.